The login data model has had its accessors renamed: the grant type, client credentials, user name and third-party service are now exposed under new names. The serializer that builds the login request JSON still calls the old names, so it no longer compiles against the model. It needs updating so login requests serialize exactly as before, with the same keys and the same username-or-token choice.

The serializer writes the grant type, client id and client secret into a JsonObject. It then adds one of two credential sets. If both a username and a password exist, it writes the username as given and the password after running it through PasswordEncoder. Otherwise, if both a service name and a token exist, it writes those two. The model now exposes getGrant_type, getClientCredentials, getUserName and getService in place of getGrantType, getClient, getUsername and getServiceName. The serializer has to follow those names. I'm not putting compatibility aliases on the model.

Only the accessor calls change. The ParamKey names, the null checks, the precedence of username/password over service/token, and the encode-only-the-password rule all stay the same. getToken and getPassword keep their names. The early return of JsonNull for null input is untouched. I still need to check that getClientCredentials never returns null. The old code dereferenced getClient the same way, so a null there would have failed before too. Tests should cover three cases: username plus password gives the userName key and the encoded password; service plus token gives serviceName and token; and when username/password is incomplete but service/token is complete, the service/token pair is written.